Logs from BindingSyAccountActivity are mislabeled. Its lifecycle log says "AccountRegister onCreate", and the orientation messages use the tag "AccountRegister". Anyone filtering logcat or reading lifecycle traces is sent to the wrong screen. Every log line from this activity should name BindingSyAccountActivity so that its output can be found and told apart from the real account-register screen.

Right now onCreate in BindingSyAccountActivity logs "ActivityLife AccountRegister onCreate" through LeLanLog.i. When the SDK version is not O and LeLanConfig.screen_orientation is 1002 or 1001, it also calls Log.e with the tag "AccountRegister" before setting landscape or portrait. These strings were probably copied over from the register activity and never updated. Someone tracing which activity started, or which orientation path ran, would conclude the wrong screen was active. The behaviour itself is fine. Only the labels are wrong.

The fix is to put the actual class name in the lifecycle message and in both orientation tags. I could use getClass().getSimpleName() or a TAG constant instead, but the sibling activities (ChoosePayType, MolPayActivity, ModifyPasswordActivity, SwitchAccountNewActivity) are getting the same literal-string correction. Keeping the literal-string form stays consistent and minimal. The orientation logic, the version check and the layout inflation stay untouched. There is no logic to test beyond confirming that the emitted strings now read "BindingSyAccountActivity". The rest of this file could still carry other copied tags and needs a quick look.